In the projection root classes, the methods that create a child node name their local variable inconsistently. It is `fragment` in some, `fields` or `variable` in others. The misleading names make the classes harder to read and compare. Each child-node accessor should use the same descriptive name for the node it creates.

In ProductDeleteAsyncProjectionRoot, `job()` and `userErrors()` build a child projection with `this` as both parent and root. Each stores the child in `getFields()` under its field name and returns it. The local variable is called `fragment`. That name is misleading because the object is a plain projection node, not a GraphQL fragment. Sibling root classes use `fragment`, `fields` and `variable` for the same role, and `fields` is easy to confuse with `getFields()`. Calling it `projection` matches the type name and reads the same everywhere.

I'm only renaming a local, so behaviour stays the same. Construction, the map key, replacement on a repeated call and the returned child are all untouched. The existing comments about chaining and replacement keep their meaning, although the one in MarketingActivityDeleteExternalProjectionRoot still says "returned fragment" and probably deserves a look. The same rename has to go through every root class, QuantityRulesDelete, OrderEditCommit, ReturnCreate, SubscriptionContractPause and the rest, and any others still need a check. No new test is needed beyond the existing build and projection tests, which should still pass unchanged.